On the account registration screen, the 60-second SMS code countdown keeps running after the screen is closed, and tapping for a new code starts a second countdown on top of the first. Registration handling also fails when the server response has no token. The countdown should stop when the screen goes away, only one should run at a time, and a missing token should not break registration handling.

Right now setCutDown builds a CountDownTimer as a local variable, so nothing ever holds a reference to it. Each call starts a new 60-second timer, and earlier ones keep ticking. Their onTick callbacks post UI updates through runOnUiThread. The activity also never stops the timer when it is destroyed, so those callbacks can keep firing against a dead activity until the timer finishes. I'll make the timer a field called count. setCutDown will cancel any running timer before creating a new one, and a new onDestroy will cancel it before calling super. I'm choosing to keep one reference and cancel it over adding an "is running" flag, because the timer object already knows how to stop itself.

Separately, the registration response is parsed with getString("Token"). That throws a JSONException when the key is absent, which probably happens on failure responses, and the exception skips the code and message handling. optString returns an empty string instead. A test should check that repeated requests leave one countdown running, that leaving the screen stops ticks, and that a response without a token still reports its message.